The binding class for the kitem_produc_107_3 layout is the only one whose name doesn't follow the pattern its sibling bindings use. The mapper has to carry a comment explaining which layout it serves. The name should follow that pattern so the class can be found from the layout alone.

AppDataBinderMapper handles case 8 by checking the tag "layout/kitem_produc_107_3_0" and building a ProductItemBindingImpl3. It also needs a comment to say that this class belongs to kitem_produc_107_3. Every neighbouring import, such as KitemProduct107Binding and KitemProduct1072Binding, is named after its layout, so this binding stands out. I am renaming the class to KitemProduc1073Binding, keeping the "Produc" spelling from the layout name so the link is obvious, and then dropping the comment as redundant. I prefer this to keeping the old name and expanding the comment, because a name that follows the convention makes the link without any comment.

The rename also changes the binding's own file: the class declaration, its public constructor and its private constructor. The superclass call to BaseProductItemBinding and the view casts stay the same. The mapper needs a new import and a new constructor call. The tag check and the IllegalArgumentException message do not change. Any other references to ProductItemBindingImpl3 still need a search. A test should inflate a view with that tag and check that the mapper returns a KitemProduc1073Binding, and that a bad tag still throws.